The model code for move headers, like several sibling models, calls logging and network requests through short, unclear names such as b_2.a and a bare .a(...) on HTTP calls. Nobody can tell from the code which logger, level or request style is in use, which makes the classes hard to read and maintain. These calls should read as the project's standard logging and HTTP client calls, with behaviour unchanged.

In MoveHeader, the line sync counts local lines and compares that with realmGet$line_count(). When actualLines < totalExpectedLines, it fetches move_lines and passes a SyncMultipleObjectCallback to .a(...). From the callback style, that call is probably the asynchronous enqueue on the returned call. The selling-price loop logs through b_2.a with printf-style format strings. Matching this against the sibling files, b_2.a corresponds to debug-level logging and b_2.c to info. So I'll import timber.log.Timber, use Timber.d here, and call enqueue explicitly. A synchronous execute would change threading, so I'm not taking that route.

The format strings and arguments stay exactly as they are, so the log content doesn't change. The same cleanup goes through SchemaMigration, v3StockTake, PendingSale, MoveLine, Sale and SerialMovement, including the opaque Realm query names in SchemaMigration, MoveLine, Sale and SerialMovement. Other files still need a look for leftover b_2 imports. A test should confirm that the sync still goes out asynchronously only when lines are missing. It should also confirm the selling-price messages still log at debug level.